The user info screen no longer builds against the rest of the app. Its imports and calls point at things that have moved or been renamed elsewhere: the data-binding package, the login-state event, the app constants holder, the user-preferences accessor, the image pick and crop helpers, the click extension, the Retrofit accessor and the RxJava and Glide calls. Other activities are being brought in line in the same pass. I want this screen to compile against the current shared code and keep doing exactly what it does today.

Right now the activity reads the profile through `getUserPreferences2()`, picks and crops an avatar through `selectImage`, `handleSelectResult`, `createImageFilePath`, `cropImage` and `handleCropResult`, and signals logout with a one-argument `LoginStateEvent` from `entity.event`. The upload and save chains are written with calls whose names are unclear (`.e(Schedulers.Lk())`, `.f(...)`, `.d(...)`, `.a(...)`, `RequestOptions.gT()`), and the click handler comes from an import, `org.a.a.b.a.onClick`, whose origin is also unclear. None of these match what the project exposes now, so the file fails to build.

The cause is that shared code has been reorganised underneath this screen. Preferences are now a `userPreferences` extension in `extenstions`, constants live in `AppHelper`, the event lives in `entity.transfer` and takes two booleans, the image helpers follow an `image…` naming scheme with `newPath(suffix = …)` for temp files, and `RetrofitHolder` hands out the API instance through `getApiRetrofit()`. The other activities being updated in the same pass use those same names, so I follow them instead of adding local shims or aliases under the old names. Shims would only keep two vocabularies alive.

For the Rx chains I write the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order stays as it is, so upload and update still do their work off the main thread and report back on it. For Glide I use `RequestOptions.circleCropTransform()`, which matches the circular avatar. Clicks use Anko's `sdk25.coroutines.onClick`, like the neighbouring screens. `ConfirmDialog` is read through its `messageView`, `cancelView` and `confirmView` properties rather than getters. `android.binding` becomes `android.databinding`.

Behaviour has to stay the same, and there are a few spots that need care. On logout the event is still posted before the preferences are cleared. Token, user and session are still cleared in one editor with a single apply. The new `LoginStateEvent` wants a second boolean and I pass `false`. I still need to check what that flag means to the receivers so the logout path doesn't trigger something new. In save, a changed avatar is still uploaded first, and `update()` runs only on a SUCCESS state, with `newHeadUrl` replaced by the remote URL. `update()` still writes local preferences only when the code is 200. The crop result still stores only the local temp path, and the upload waits until the user saves.

Besides this file, LoginActivity and EditorSongInfoActivity get the same import and helper renames, along with the other screens still using the old names. I should check that `userPreferences` resolves both as a receiver-less extension inside the activity and as `app.application.userPreferences`, because the logout block uses both forms. I also want to confirm that `newPath` still yields a `.jpg` path the crop step accepts.

Testing comes down to a clean build plus the flows users touch. Picking and cropping a head image shows it circle-cropped without uploading. Saving with an unchanged avatar calls update directly, while saving with a new one uploads first and then sends the remote URL. A non-200 response leaves the stored profile unchanged. Logout posts the event, clears the stored user data and returns to the main screen before login opens.